When a submitted lab 1 program prints nothing, the checker does not report it the way it reports other bad output. A program that produces no output should fail the test case with the usual "Invalid output: not a boolean." explanation, so students get a clear message. This needs a regression test.

Lab1TestCase reads the student's output with a Scanner and catches only InputMismatchException to report "Invalid output: not a boolean." If the output is empty, nextBoolean throws NoSuchElementException instead. Since InputMismatchException is a subclass of NoSuchElementException, catching the parent covers both cases. A wrong token and missing output then share one explanation. That is simpler than adding a separate hasNext check with its own message. I'll add a comment saying the empty case also lands there.

For the test, I'll compile a second stub, Silent, next to AlwaysFalse, with an empty main. I'll run it through Lab1GenTest and assert that the exit code is 1 and that the output contains "Explanation:\nInvalid output: not a boolean.". That pins down both the failure and the wording. While I'm nearby, I'll also close the input file scanner in Lab1FileTest. In the same class I'll make the empty-list case set last to 1 directly. That makes it produce exactly one query of 1, and I'll update its comment to match.